The event mappers construct `AnalyticsEvent` using different argument names for the same fields. This one uses `action`/`properties`, and other mappers use `eventName`/`parameters`, `type`/`subject` or `eventName`/`data`. The shared type should have a single, consistent set of names, and every mapper should use them. Today the code is hard to read, and a mapper can easily be written against names the type does not accept.

In the accessory questionnaire mapper, each branch (SelectProductTitle, ReadExplanation, SelectAnswer, SkipQuestion) builds an `AnalyticsEvent` with `action` for the event name and `properties` for the parameter map. The other mappers build the same type with their own pairs of argument names, so the named arguments disagree across files. I am settling on `name` and `params` because they are short and say what the fields are. Sibling mappers that pass `useEssential` get `isPrivacyFriendly` in the same pass. This mapper passes no flag, so here I only rename the two arguments. The event name strings and map contents stay exactly as they are, including the null `sub_feature` entries.

Because the renaming lives in the shared type, every call site has to move in the same step, or the build breaks. That includes files outside this one, which I still need to go through one by one. Any test that builds or inspects `AnalyticsEvent` by field name will need updating too. A test should confirm that each questionnaire event still produces the same name string and the same parameter map as before the rename.